The comment-send click handler on the feed details screen still uses old names: ViewUtils.isOnline, viewModel.news and repository.api. The surrounding code now uses ConstraintFactory.isOnline, newsItem and service. The handler should follow those names so that posting a comment keeps compiling and working as before.

DebouncedCommentClick ignores a tap unless the current time is more than 1000 ms past the last handled tap. If the activity is offline, it fires noInternetEvent. Otherwise it fires loadingEvent, builds a CommentBody from commentText and posts it with the post id, then subscribes on the io scheduler and observes on the main one. The handler's three lookups, ViewUtils.isOnline, viewModel.news and repository.api, use names that neighbouring code no longer uses. RetryClickListener and CommentActionHandler already call ConstraintFactory.isOnline and repository.service, so this handler has to match. I'm only renaming those three references. The debounce, the offline branch and the scheduling stay as they are.

I still need to check that newsItem on the view model is the same NewsItem the old news held. If it were null or a different object, postId would change. A test should pin two things down. A tap 1000 ms or less after the last handled one does nothing. An offline tap raises noInternetEvent and makes no postComment call.